The army upgrade screen places its skill icons, level pips and touch buttons with numbers typed inline many times over. These are the 88 start, the 158 column spacing, the 500 start height, the -126 row offset, the 19 pip spacing and the 104×103 button size. The drawing code and the button layout each carry their own copy. If anyone adjusts the grid, the icons and their hit areas can drift apart, so touches land on the wrong skill. I want the grid geometry defined once, so that drawing and touch handling always agree and the layout can be changed in one place.

Right now drawUnits and the button setup each build the grid from literals. An icon at column col and row row is drawn at 88 + 158 * col and 500 + row * -126. The level label and its background are offset from the same 88 + 158 * col. The pips start at 88 + 158 * col - 19 * (row + 2) / 2 + 52, are spaced 19 apart, and sit at 500 + row * -126 + 103 - 10. The gridButtons loop repeats 88 + col * 158 and 500 + row * -126, with a size of 104 by 103. A comment there says these must match the icons, but nothing enforces that. The 103 in the pip height is really the button height, and that fact is hidden.

The fix is to make the geometry into fields: baseX, colStep, baseY, rowStep, pipStep, buttonWidth and buttonHeight. Every site then reads from these fields. Other screens are moving the same way, for example TowerMapScreen with tileWidth and tileHeight, so instance fields fit the codebase better than a static constants holder. A local helper that computes an icon's rectangle is another option, but it would still leave the pip math with its own numbers. Plain fields cover every use. The fields have to be initialised before the button layout runs. I'll set them to exactly 88, 158, 500, -126, 19, 104 and 103 so the screen looks identical.

Some offsets stay literal on purpose. These are the -5 and +52 label offsets, the 608 and 633 label heights, the +52 pip centring offset and the -10 lift from the bottom edge. They belong to the art and not to the grid pitch. Naming them would be churn without making anything safer. The pip count row + 2 and the fading overlay loop stay as they are. Only their x position now uses pipStep.

There are a few edge cases to keep. rowStep is negative, so rows climb upward, and the sign must survive. Integer division order in pipStep * (row + 2) / 2 must stay the same, or centring can shift by a pixel when row is odd. Whoever constructs this screen needs a look, to confirm nothing calls the button layout before the fields are assigned. A zero step there would collapse the whole grid onto one point.

For tests, I'd compare the bounds of every gridButtons entry against the rectangle drawUnits uses for the same icon. I'd also check that the values match the old positions: col 0, row 0 at (88, 500); col 1, row 1 at (246, 374); size 104×103. Pip checks should cover a few rows, for example row 0 pips starting at 88 - 19 + 52 = 121 at y 593.